The detail screen is hard to read and maintain. It reaches the pull-to-refresh layout, the Fresco image views, the price-formatting helpers and the load-more callback through short, unclear names such as `b_2`, `e(false)`, `a(this)` and `f.a`. Nobody can tell from the code what each call does. The same problem runs through the other screens that share these libraries.

The screen should call these libraries by their readable names. Its behaviour must not change: the same price text, discount and rebate formatting, rounded shop logo, banner images and load-more paging.

Today `DetailActivity` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.f)` as its load-more hook. Setup calls `mRefreshLayout.e(false)` and `mRefreshLayout.a(this)`. Every price string goes through `com.bumptech.glide.load.f.a`, and the title goes through `f.b`. Nothing in these names tells a reader that one disables load-more and the other registers a listener, or that `f.a` trims a float for display. The shop logo block is the hardest to read: `e.e.a(10.0F)`, `shopLogoView.d()`, `b_2.a().a(uri)`, `builder.a(true)`, `shopLogoView.a(builder.a())`.

I am replacing each of these with the descriptive member the library exposes, keeping the same calls in the same order:
- The refresh layout gets `setEnableLoadMore(false)` and `setOnLoadMoreListener(this)`.
- The class implements `OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`.
- The formatting helpers become `LoadUtils.trimFloatString` and `LoadUtils.createIconText`.
- The logo block becomes `RoundingParams.fromCornersRadius(10.0F)`, `getHierarchy().setRoundingParams`, `Fresco.newDraweeControllerBuilder().setUri(...)`, `setAutoPlayAnimations(true)` and `setController(builder.build())`.
- The banner loader calls `setImageURI(path.toString())`.

I considered local wrapper methods with readable names around the old calls. I rejected that because it adds a second layer and leaves the cryptic names inside the wrappers. `DouYinListActivity`, `SearchActivity` and `HomeFragment` are moving to the same listener types, so this screen should match them.

This activity implements only the load-more interface, not the refresh one. Unlike `HomeFragment` and `DouYinListActivity`, `setOnLoadMoreListener(this)` needs no cast to choose an overload. Load-more stays disabled here, exactly as `e(false)` left it. The `onLoadMore` body must stay as it is: it increments `pageNum` before calling `loadLikeShops`, so the first extra request is page 2. The formatting cases must also hold:
- An `aPrice` of zero or below still prints "0" without calling the helper.
- The discount still rounds half up to one decimal before `trimFloatString`.
- The rebate text still appears only when `fc > 0`.
- `cop` is still formatted the same way.

The repository cleanup in `onDestroy` becomes `repository.close2()`, still guarded by the null check. I still need to confirm on the repository type that `close2` releases the same resources `close()` did. If it does not, the screen could leak its store or close something twice.

Other code also has to line up. The SmartRefreshLayout `listener` and `api` packages, `LoadUtils`, and the Fresco `generic` and `pipeline` classes must resolve under these names. Any other screen still using the short names probably needs the same pass, or it will stop compiling once the helpers are referenced only by their readable names. The resource ids such as 2131624044 stay as they are; renaming them is out of scope.

A test should pin down the behaviour that must not change:
- Load-more is off on open, and a registered load-more callback advances `pageNum` by exactly one and requests the next page.
- The price, coupon, rebate and discount strings match the previous formatting for sample values. For example, 59.9 over 99.9 should still produce "6.0折", and a non-positive actual price should still show "￥0".
- The shop logo gets a 10-pixel corner radius with animation autoplay.
- A non-null repository is closed exactly once on destroy.